Google sign-in is reached through the LoginScreen type: RegisterAuthAction calls LoginScreen.launchGoogleSignIn. Starting sign-in should not depend on going through the screen. The sign-in launch should be callable on its own from the auth package, with the launcher, permission requester and context it takes today.

RegisterAuthAction is a private callable holding a launcher for the sign-in intent's result, a permission requester and a Context. Its invoke forwards all three to LoginScreen.launchGoogleSignIn. That means it imports the LoginScreen type only to reach one helper, which ties this action to the screen. I want launchGoogleSignIn to live as a top-level function in app.ui.auth. The caller then imports the function directly and calls it with the same three arguments in the same order. Keeping the signature as it is keeps the edit small. The other way would be to keep the member on LoginScreen and wrap it with another forwarder, but that only adds indirection.

The move happens in the auth package, so I still need to check that the function is declared at top level there. Any other callers of LoginScreen.launchGoogleSignIn probably need the same update. The doc comment still says sign-in is handed to LoginScreen, so I'll check whether that still reads true. The launch logic itself doesn't change. A test should pin down that invoking the action still triggers the launch with the given launcher, requester and context.